A destroyed reading system view keeps hearing licence events. Its engine stays subscribed to the shared licence manager, so later reading sessions, even for other books, still notify the dead view's engine and its listeners. Once a view is destroyed, its engine should receive no further licence events.

Right now the view builds a ReadingSystemEngineImpl and exposes it only through readingSystemEngine, typed as the ReadingSystemEngine interface. The engine puts its licenseListener into licenseManager.licenseListeners. That manager probably lives behind the process-wide AudioCache.getInstance, so it outlives the view. destroy() runs DestroyAction, cancels the scope and tears down the WebView, but never unsubscribes, so the listener stays in that collection. I'll add an internal detachFromLicenseManager() on the impl that removes the listener. It stays off the interface because only the view should call it. The view then needs the concrete type, so I'll hold it in a private engine field and leave the public property typed as the interface, returning that field. That is cleaner than casting inside destroy().

The detach call goes right after DestroyAction, before cancel(). The existing destroyed guard keeps a second destroy() from doing anything. For the test, after the first refusal I destroy the view and then run another checkLicense on the same AudioCache for a different book. The harness's licence-event count should still be 1. To support other views in tests, the harness's startBehindTheCheck logic becomes a top-level helper that takes a view.